Form applications (frames or dialogs that build themselves and take a parameter map) cannot be opened from the shell today. Their app code resolves to a class, but the builder returns nothing because the class is not an Application, so the user sees no window. They should open in the shell like any other application.

Right now buildApplication looks up the class for the app code and returns null unless that class implements Application. A form application implements EpbApplication instead. That interface gives setParameters and an application view that is a JInternalFrame, a window or a panel. None of that fits the Application contract, so the builder silently drops such classes. Making every form also implement Application would touch each form and mix framework concerns into it. It is cleaner to check EpbApplication first and wrap the form in a host that is itself an Application. The host builds the form with the client home, or with the no-arg constructor when there is no home. It passes an empty parameter map and puts the internal frame on a desktop inside the view.

The check has to come before the existing Application test, and it has to guard against a null class. A class that implements both interfaces will go through the host, so that precedence should be deliberate. The remaining host code still needs a look: it has to tie the frame's own close to the pool. A test should pin down three things. An EpbApplication class yields an EpbApplicationHost. A plain Application class builds as before. An unknown code still yields null.